DeviceSettings keeps its per-device policy as a Policy value, but the rest of the project now works with the interface status type for this setting. Callers cannot pass or read that type through the constructor, getter or setter. The settings class should hold it directly and behave as it does today.

At the moment DeviceSettings declares its policy field as Policy. The constructor, getPolicy and setPolicy all use that type. The constructor checks only the device (the SortableItem) for null, so source, target, mode and policy may start out null. setPolicy, by contrast, calls Preconditions.requireNonNull before assigning. I want to change only the type, to InterfaceStatus, and keep the field, method and parameter names and all of this null handling. Converting between the two types at the boundary of this class is another option, but it would leave two names for one concept. A direct type change is simpler and matches the related renames elsewhere, such as IpAddressField taking a FilterType and using IpAddress.fromString.

Every caller of the constructor, getPolicy and setPolicy has to move to InterfaceStatus. Before I drop Policy, I still need to check whether anything else refers to it. A test should show three things: the constructor accepts a null policy, setPolicy throws on null, and getPolicy returns the InterfaceStatus value that was set.